The startup, login-retry, incoming-call and network-status code uses meaningless names such as boolValue, localIntent, arg0/arg1, twoInt and regIntent1. This makes the flow hard to read and review. Names should say what each value means, and behaviour must not change.

In StartupRunnable, the constructor takes a boolean called boolValue and stores it in the syncContacts field. The field name carries the meaning and the parameter name does not. I rename the parameter to syncContacts and assign through this.syncContacts so the field is not shadowed. In the else branch, localIntent is the intent that opens LoginActivity, so loginIntent describes it better. The null check, the "settingslogin" preference set to false, startActivity and finish all keep their order.

The other renames follow the same idea. The Home intent in LoginRetryTask becomes homeIntent. The callback parameters become callId and remoteInfo. The RegistrationStatus broadcast intents become regIntent. One catch: in CallEventCallback, the log text still says "arg0:" and "arg1:". I leave those string literals alone so the log output stays the same. Everything here is naming only, so the existing flows should behave exactly as before. A check that startup with and without contact sync still reaches the same screens is enough.